Several activities and a polling service each build their request parameters in a private helper called getParams_2. The "_2" suffix tells a reader nothing, and it hints at a first version that does not exist. The helper needs a descriptive name so readers of the message screen and its sibling classes can tell what it returns. Behaviour must not change.

In the message activity, getParams_2 builds an HttpParams with the uid and secretKey from WanyiApplication. Both getMessage and confirmMessage pass it to kjHttp.post. The name is unclear, so I'm renaming it to getHttpParams, which says it returns the HttpParams for these calls. Both call sites change with it. Because the method is private, nothing outside the class can reference it. The body stays the same, so the parameters sent to GETMESSAGE_STRING and CONFIRMMENSSAGEBOX_STRING do not change.

I'm not pulling this into a shared utility. The copies differ. PollingService uses StringHelper constants for the keys, and the topics and goods activities add paging fields such as page and pagesize. Merging them would be a separate refactor. Instead I'm giving the helper the same name in SafeActivity, TopicsActivity, GoodsActivity and PollingService, and I'll search for any remaining getParams_2 references. No new test is needed. A successful compile shows the rename is complete, and the message list should load and confirm as before.